Several callers reach LabelUtil's cached data and fetch requests under names it does not offer today. Some go through a singleton accessor (getInstance() or instance). Some read labelData or communicationData directly, and those fields are private. Others use alternate names such as getLabels, getLabelData3, getCommunicationBean, loadLabels and loadCommunicationFields. LabelUtil should answer to all of these while keeping its cached fields writable only from inside itself. Separately, the fetch callbacks can currently be handed a null result. Listeners should only be called when there is real data to deliver.

LabelUtil is a Kotlin object. It keeps private cached beans such as labelData and communicationData. Its request functions fetch the data, assign it under a lock, and then post to a handler. In that posted block they call action?.invoke(it) on whatever result the fetch produced, and that result can be null. The listener types take non-null beans, for example (LabelBean) -> Unit. So a listener can be called with nothing even though its type says it never will be.

For the cached fields, I want outside code to read them but not assign them. So labelData and communicationData become public properties with a private setter. Assignment then stays inside LabelUtil, next to the lock that exists to prevent dirty reads. There are already accessor functions near these fields, so a plain getLabelData or getCommunicationData JVM getter would probably collide with them. Pinning the getter names with @get:JvmName avoids that clash.

The alternate names are thin aliases. getInstance() is @JvmStatic and returns the object, and the instance property does the same. labelData3, getLabelData3 and getLabels return labelData. getCommunicationData3 and getCommunicationBean return communicationData. loadLabels and loadCommunicationFields delegate to requestLabelData and requestCommunicationData unchanged. I am not adding any new fetching or caching path, so there is still a single source of truth. The cost is some naming clutter, which I accept to keep existing callers working. A similar alias setter is going into CommonScreenPw for the same reason, and other callers may need a look as well.

For the callbacks, every posted invoke becomes conditional on the result being non-null. That covers the label, resource type, communication, follow and user auth requests. The edge case is that a caller who waits on the callback to clear a loading state will now hear nothing when a fetch comes back empty. Those call sites need checking. Tests should cover four things:
- A null fetch result never reaches the action.
- A non-null result is delivered through the handler.
- Each alias returns the same object or data as its canonical counterpart.
- The cached fields cannot be assigned from outside the object.